The code refers to two unclear names, a81 for the constructor marker and ma3 for the type class. Readers can't tell what these parameters mean. Replace them with the standard Kotlin marker type and a readable type name, consistently across the project, so signatures explain themselves.

Today TypeMapper2.Factory takes an a81 marker that it never uses. createHandler takes an ma3, calls x0() on it to get a CallableMember2, and passes that to the abstract createType. Other classes have the same pattern. Some use a81 for the marker, and some, such as SourceWrapper and ScopeChain, use a separate ConstructorMarker. ma3 shows up as the type in VarianceTypeFactory.createProjection, TypedSource2.getType and TypeAliasConstructorImpl.getReturnType. I want one marker type, kotlin.jvm.internal.DefaultConstructorMarker, which each file imports, and one type name, KotlinType.

This is a pure rename, so behaviour must not change. Factory's constructor stays empty, Companion is still built with null, and createHandler still delegates through x0(). The renamed type has to keep x0() and whatever else callers rely on. Overrides like CapturedTypeApproximator.createProjection must change at the same time as their parents, or their @Override annotations stop compiling. Subclasses such as AbstractConfigBuilder need to extend the renamed type. Any leftover references to a81, ma3 or ConstructorMarker still need a project-wide check. A compile pass plus one test confirming that createHandler hands type.x0() to createType should be enough.